The paged menu drawing routine in ShootCanvas accepts a position, a page size and a line height, but it ignores all of them. It always pages by nine lines, draws at a fixed horizontal position, and uses a fixed starting height and a fixed 20-pixel line spacing. Any caller that passes different values gets the old fixed layout instead. The routine should honour the values it is given, so that menus with other page sizes or positions page and render correctly.

Today drawPagedMenu takes x, y, maxPerPage and height, yet its body uses the literal 9 for the page-count arithmetic and the loop bounds. It draws every item at x=120, with a y of 88 plus 20 per row, and the selected row sits two pixels higher at 86. So the parameters are dead. Any caller passing something other than those constants gets the wrong page count, the wrong slice of items, and text in the wrong place. A comment in the body also says pages "always hold 9 lines", which is exactly the assumption that needs to go.

The fix is to substitute the parameters throughout. Total pages becomes the ceiling of items.length over maxPerPage. The loop runs from pageIndex*maxPerPage - maxPerPage up to pageIndex*maxPerPage. Each row is drawn at x and at y plus its offset within the page times height. I keep the two-pixel raise for the selected row by expressing it as y - 2 rather than hardcoding 86. That keeps existing callers visually identical, provided they pass 120, 88, 9 and 20. I still need to check the call sites to confirm they do.

The clamping of pageIndex between 1 and totalPage is unchanged. The null checks on items[i] and the early exit on a short final page are also unchanged. A maxPerPage of zero would now divide by zero, so callers must pass a positive value. A test should pin down three cases. First, 16 items at 9 per page give two pages, with page 2 showing indices 9–15. Second, an exact multiple gives no empty extra page. Third, rows are drawn at the caller's x and y with spacing equal to height.